Several methods in HotShareFragment use local variable and parameter names that read poorly: things like localINetResponse, paramINetRequest, localMessage, localIterator, localHotShareEvent, localResources and localRect. They say nothing about what the value is for, which makes the page-loading callbacks, the dedupe loop and the setup in onCreate harder to follow than they should be. The adapter that picks the default account has the same problem with temp0. I'd like these renamed to names that describe their role. Behaviour must stay exactly as it is; this is a readability cleanup only.

The fragment builds two anonymous INetResponse callbacks, one in the method that loads a page for the current type and one in requestData. Both check that the JsonValue is non-null. They pass JsonObject results to handlePageResponse, using Methods.noError on the request, and then post a MSG_REFRESH_LIST message on the handler. The first callback also checks that requestType still equals currentType before handling the page. appendItems walks a list of HotShareEvent and adds each one whose item's create time is not yet in seenIds. onCreate reads the title strings and the load-failure text from Resources, and it reads the visible display frame into a Rect to get statusBarHeight. All of that works. The trouble is that the names of the values carry no meaning, only a "local" or "param" prefix plus the type name.

The reason to act now is that these spots carry careful comments about message ordering and dedupe semantics, and the noise names make those comments harder to match to the code. For example, the comment says the refresh is queued after handlePageResponse's own message. That is easier to read when the message is called refreshMessage. The dedupe comment is clearer when the loop talks about event and hotShareItem.

I will rename only, with no restructuring. I could also collapse the two near-identical callbacks into one shared helper, since requestData and the page loader build almost the same INetResponse. I'm not doing that here. The first callback has the extra requestType == currentType guard, and merging them would mix a behavioural decision into what should be a pure naming pass. The names I pick are pageResponse for the callback, request for the INetRequest parameter, refreshMessage, iterator, event, hotShareItem, res, and frame. The same kind of rename applies in NewFeatureAdapter, where temp0 becomes accountJson throughout the default-account loop, including the last_login branch.

The main risk with this kind of rename is shadowing. Inside the anonymous classes, a parameter named request would hide any field of the fragment with that name. The names res, frame, event and iterator could collide in the same way with fields or with variables already in scope in onCreate and appendItems. I still need to check the fragment's fields and the surrounding locals before settling on these names. If a field called request exists and something in the callback relies on it, the rename would silently change which value is used. The same check applies to accountJson in the adapter, where the loop body is long.

Nothing else should need to change. These are all locals and parameters of anonymous overrides, so no callers or interfaces are affected. The response method keeps its signature apart from the parameter name, and Java does not bind on parameter names. References inside each body must be updated completely. That includes the second use of the item in appendItems, where seenIds.add still goes through event.getItem() rather than the hotShareItem local. It is equivalent, so I'll leave it as is.

Since the behaviour should be identical, tests should pin down the existing contract rather than anything new. A null JsonValue must queue no MSG_REFRESH_LIST. A non-JsonObject value must still queue the refresh without calling handlePageResponse. In the page loader, a response that arrives after currentType has changed must skip handlePageResponse but still queue the refresh. appendItems must drop an event whose create time is already in seenIds, and also the second of two events in one page that share a create time. On the adapter side, the first account in key order with isdefault "1" must still populate Variables and the session keys.